Some tests hard-code the game's name, "Stone Breaker". One is the review-prompt title check in TextsTest. Another is the Facebook invite message check. These break as soon as the displayed title or game name changes. The tests should still check the behaviour without depending on that exact wording.

Right now the review test builds one string from the dialog title and the three button labels. It compares that string against "Please rate Stone Breaker Yes Maybe later No". It also checks that the engine got a getLocalizedString call for "Maybe later". So the title wording, including the game name, is baked into the test. The Facebook test has the same problem: its first GameRequestContent message includes "Come play Stone Breaker! An epic idle role-playing game!".

I plan to stop asserting the title text in the review test. The exact string check will cover only the button labels "Yes Maybe later No". For the title, I'll read what shadowOf(d).getTitle() actually shows. Then I'll assert that engineCalls contains getLocalizedString calls for both that title and "Maybe later". That still proves the title went through localization, with no name in the test. I'd rather do this than pull the name from a constant, because the test stays independent of where the name comes from. In FacebookTest, the first message only needs to start with "Come play " and end with the recipients. The other two messages are still compared exactly.